The user-list presenters, including the followings one, still refer to RxJava through short, unreadable names like `rx.j` and `.b(...)`. These should read as the real RxJava 1 types and operators, such as a Single with `map`, so the paging code is understandable and maintainable.

Right now `UserFollowingsPresenter.fetchUsers` declares its return type as `j<List<UserItem>>` and imports `rx.j`. It calls `.b(...)` on the result of `userProfileApi.getFollowing(view3.getGroupId(), page)`, passing a `Func1` that sends the raw list through `UserItemMapper.mapToItems`. From how it is used, `j` is clearly the RxJava 1 `Single` and `b` is its `map`. The behaviour is fine; the names are unclear. I want the signature to be `Single<List<UserItem>>` and the call to be `.map(...)`, with the import changed to match.

This can't be done in one file only. The override has to keep matching `UsersListPresenter.fetchUsers`, and `getFollowing` has to return something that has `map`. So the base presenter, the API interface, and the sibling presenters for followers, likers, group members and stream-item likers all need the same renaming, and those probably still need checking. The existing comment about `view3` being null before `attachView` stays as it is. I'm not fixing that here. A test should check that a fetched page maps to the same `UserItem` list as before.